The save and submit handler for the clinic screens keeps its form state (note, date, value holder and the other per-field holders) in fields, parameters and casts of a type called `yu3`. Nobody can tell from that name what these objects are or what contract they follow. The screens around it are moving to Compose's own state type. This class should declare and cast these holders as Compose mutable state, matching its neighbours. Every variant of the handler must behave exactly as it does now, including which state it writes, which it reads back, and when it launches work.

SaveStateMachine is a single Function0 whose constructors each set a `state` byte from 0 to 10 and stash their arguments in shared fields. Its `invoke` switches on that byte. Three fields are typed: `valueHolder`, `noteState` and `dateState`, all declared as `yu3`. The Object-typed slots (`scope`, `input`, `data`, `source`, `label`, `extra`) also hold `yu3` instances in several variants and are cast back to `yu3` in the matching case. The code only uses `setValue` and `getValue` on these objects, which is the contract of Compose's `MutableState`. The neighbouring classes RequestStepTask, CredentialPhotoLambda and DeskFormStep are switching their holders to `androidx.compose.runtime.MutableState` at the same time. Leaving this class on `yu3` would make the types disagree at every hand-off between them.

The fix is a straight type substitution. I import `MutableState` and retype the three fields and every `yu3` constructor parameter. I rewrite every `(yu3)` cast in `invoke` to `(MutableState)`, along with the locals `ns`, `vh` and `flagState`. I use the raw type on purpose. The existing code already treats values as Object and casts results such as `(String) dateState.getValue()`, so adding generics would force new unchecked casts without making anything safer. A wrapper or adapter around `yu3` would keep the unclear name alive and add an indirection that buys nothing. I also leave alone the shape of the class, the byte dispatch and the Object-typed capture slots. Restructuring those is a separate job, and mixing it in would hide whether behaviour changed.

Overloads are the main risk. With eleven constructors, turning a distinct type into `MutableState` could in principle make two signatures collide or make a call ambiguous. I have checked the leading parameter types of each overload: CoroutineScope, String, Function2 and MutableState in different orders, with different later types. They still differ positionally, but I want the compiler to confirm it. The Object slots are a second risk. Variant 4 casts `scope`, `input`, `data`, `source` and `extra` to `MutableState`, and variants 3, 6 and 8 do the same for others. Those casts only hold if the callers that build each variant pass genuine `MutableState` objects. Since the callers are changing in step, that should remain true, but a caller still handing over some other holder type would now fail with a ClassCastException at runtime, not at compile time.

Other code has to line up too. `NurseScreensKt.validateLeaveRequest`, `FormValidation.validationMessage`, `CashCountSubmitCoroutine`, `SuspendActionLambda`, `SuspendActionLambda2`, `ActionCoroutine` and `ComplaintSubmitLambda` all receive these holders. Their parameter types need a look to confirm they accept `MutableState`. Any composable that creates the holders and builds a SaveStateMachine must also be producing `MutableState`.

The semantics must stay intact. Case 2 writes the validation error into `dateState` and launches only when reading it back gives null, first clearing `input`. Case 4 sets `extra` to TRUE only when `validateLeaveRequest` returns non-null, and never clears it. Case 6 writes the message into `data` and either launches a submit or updates the listener's handler with `RangeMath.clamp`. Case 3 uses `valueHolder` as an in-flight Boolean flag and sets it to TRUE before launching. None of these reads or writes change. Only the declared type changes.

For tests, I want each constructor variant built with real `MutableState` instances, then `invoke` called. The tests should check the observable state writes: the error lands in `dateState` or `data` and a launch happens only on null, case 4 sets its flag one way only, and case 3 flips the flag before launching. That pins down both that the retyped casts succeed and that the dispatch is unchanged.